In NavBarState, the constructor's third parameter and the local inside hashCode are named str, which tells a reader nothing. This matters most here, because the constructor and copy take their arguments in different orders. I want these names to say which field they carry, and behaviour must not change at all.

Right now the NavBarState constructor takes (Integer num, Integer num2, String str) and assigns str to title. In hashCode, this.title is copied into a local str. From there the usual 31-multiplier hash runs over title, background and tint, with null fields counting as 0. The doc comment warns that the constructor order (background, tint, title) differs from copy's order, so a bland str makes that mismatch easier to get wrong. I am renaming str to title in both places. This is a pure rename, so hashing and assignment stay exactly the same. The same rename is under way across sibling value classes such as PlanNote, Picture2 and MonthDynamicsGroup.

I am leaving num and num2 alone for now. Renaming them too would be reasonable, but I want to keep this step to the string parameter and the hashCode local. The local title shadows the field, but the code reads the field explicitly through this.title, so nothing breaks. No existing test should change. A test confirming that equal states still hash equally and that a null title hashes as 0 would guard against a slip.